The build controller runs a component build and returns an exit code, and it writes the build log archive to the location the server's ComponentFileSystem expects. It never produces the public part archives. When a build succeeds, or succeeds with warnings, the build server finds no archive for any of the component's public parts, so consumers cannot pick up what the component exposes. After such a build, every public part defined for the component should have its archive in the place the server reads it from. That should hold even when a public part's folder is empty.

Right now the controller hands the component to the build tool and maps the DCBuildResult result code to one of the IBuildControllerExitCodes values. A RuntimeException becomes SEVERE_SYSTEM_PROBLEM. The only artifact it leaves for the server is the build log archive. The public part folders the build fills are never packed into archives, so the server has nothing to collect. Packing belongs after a build whose result code is RC_OK or RC_WARNING and before the switch turns that code into an exit code. A failed build should leave no archives behind.

I find the public parts by listing the "def" folder under layout.getDCRootPath(vendor, name) and keeping only names that end in ".pp". Each name minus that suffix is a public part. For each one I take its folder from getPPArchiveRootPath and call mkdirs, so a part the build wrote nothing into still has a root to pack. I pack the whole tree with ArchivePacker.addAll(true). If getPackedFiles() reports zero, I add a dummy entry so the archive is never empty, since an empty archive is probably a problem for whatever reads it. I pack into a ByteArrayOutputStream and only then open the target from getPPArchivePath and write the bytes out. That way an error during packing does not leave a half-written file where the server looks. Writing straight into a FileOutputStream would be simpler, but it loses that. If "def" is missing, list() returns null, and the loop guard handles that by packing nothing.

File and packer errors are IOExceptions, so the build method needs its own catch that prints the stack trace and returns SEVERE_SYSTEM_PROBLEM, the same as for runtime failures. The output stream is closed after the write but not in a finally. That is acceptable here because any failure already aborts the build with a severe code. The class comment should say that public part archives now go to the server's expected location too, not only the log archive.

A test should build a component with several .pp definitions plus a non-.pp file in def. It should check that exactly one archive exists per public part, at getPPArchivePath. An empty public part folder should produce an archive holding only the dummy entry. A failed build, or one with a result other than RC_OK or RC_WARNING, should produce no archives. A component without a def folder should still return BUILD_SUCCEEDED. An unwritable archive location should give SEVERE_SYSTEM_PROBLEM.